On the grading screen, the calls into the score presenter use vague names. "init" and "submit" do not say what is set up or sent, and "setRating" reads like the rating bar's own setter. Give the presenter's entry points names that say what each one does, so the screen's wiring is clear at a glance.

GradeActivity passes its intent to the presenter through init. The title text's click calls submit. The rating bar listener rounds any fractional value up to the next whole star and then calls presenter.setRating with the bar's current rating. The last name is the worst of the three. It sits right next to binding.ratingBar.setRating, so it looks like a second view setter. It is really a notification that the score changed. I am renaming the three entry points to initData, submitScore and onScoreChanged, so each one says what it handles.

The methods have to be renamed where they are declared too. That is probably the presenter interface in ScoreContract and its ScorePresenter. I also need to search for any other callers. The behaviour stays the same. The re-entrant setRating still recurses only one level, and the presenter still receives only whole-number ratings, possibly twice for one touch. A test should check that the rounded value reaches onScoreChanged and that tapping the title triggers submitScore.